The album gallery screen still builds against the old app base activity and the old photo-zoom and save-image classes, which the rest of the app is moving away from. As the project moves to the shared image library and the newer base activity, this screen breaks the build. It needs to keep working exactly as it does today on the new foundations. Swipe-to-close stays off. Closing still fades out to match the fade-in on open. Tapping a photo behaves as before. A long press, when enabled, still opens the save sheet for the image being viewed.

Today AlbumGalleryActivity extends the BaseActivity in com.ixronix.echo.ui. It overrides canSwipeBack to return false and applyFinishAnimation to call overridePendingTransition(0, R.anim.fade_out). It also marks initData and createPresenter with @Override. The pager adapter pulls PhotoView, PhotoViewAttacher, ViewPagerFixed and SaveImageDialog from com.king.photo. showDialog builds one SaveImageDialog lazily, calls setPath on every long press, and shows it again. The migration moves the base activity to com.ixronix.echo.base and the zoom and sheet widgets to com.ixronix.android.image. This screen has to follow.

The new base activity names its hooks differently. Swipe-to-close becomes enableSwipeFinish and the closing animation becomes setFinishAnim, so I rename both overrides and keep their bodies as they are. The new base probably no longer declares initData or createPresenter, so those @Override annotations would stop compiling. I could delete the two methods. I'd rather only drop the annotations and leave the methods as harmless plain methods, so nothing that might still call them breaks; that still needs a check. The start() javadoc says its fade_in pairs with the fade_out in the finish hook, so I update that hook name there too.

In the adapter, the tap listener type becomes PhotoAttacher.OnViewTapListener. Its onViewTap signature stays (View, float, float), so the body carries over unchanged. The save dialog becomes GalleryBottomSheet, and its path setter is setImageUrl and not setPath. I keep the lazy, single, reused instance because the comment in showDialog describes that pattern, and replacing the URL before each show() keeps it pointed at the current page. ViewPagerFixed and PhotoView keep their names and only change packages, so I still need to confirm their constructors and methods match what the adapter calls. The same migration reaches other screens, including fragment hosts moving to LibFragment and the danmaku code moving to named library types. Those land alongside this, and anything else still importing com.king.photo or the old base has to move too.

For testing, I want to confirm several things. A swipe must not close the gallery. Finishing must use fade_out. A single tap must still reach the tap listener. With needLongPress set, a long press must open the sheet with the exact path of the page being shown, and a long press on a different page must reuse the same sheet with the new path. With needLongPress off, no sheet should appear at all.